The version check in ActivityNavigator's APK install path compares SDK_INT against a bare number 24, which is what the Chinese comment has to explain as Android 7.0. Version gates should read as named Android releases so they are self-explanatory and consistent across the codebase. Behavior must not change.

When opening a downloaded APK, ActivityNavigator builds an ACTION_VIEW intent. If SDK_INT is at least 24, it grants read URI permission, adds FLAG_ACTIVITY_NEW_TASK, and wraps the file with FileProvider.getUriForFile using the "com.td.life.fileprovider" authority. That bare 24 is the reason the inline comment has to say it means 7.0 or above. I'm switching the comparison to Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the `>=` bound, the FileProvider branch and the fallback stay exactly as they are. I'm keeping the comment, since it still describes the intent.

I'm doing the same thing elsewhere so the codebase stays consistent. ShareHelper's `<= 11` checks become HONEYCOMB, and NotificationHelper's @TargetApi(16) becomes JELLY_BEAN. I'll grep for any remaining numeric SDK_INT comparisons or @TargetApi literals; there are probably a few more. No new test is needed because the value doesn't change. It is enough to confirm that the install flow still takes the FileProvider branch on API 24 and above.